Asking to resend a code when the current authenticator has no resend option leaves the caller waiting forever, because no result is ever delivered. The call should always answer. In that case it should report the response's first message, or a No_Remediation_Error failure if there is none.

Today resendRemediation looks up an IdxResendCapability on the current authenticator of OktaAuthHandler.lastRemediationResponse. If it finds a remediation, it hands it to handleProceed. Otherwise it simply returns, and the callback is never invoked. On the Flutter side that probably shows up as a pending future that never completes. The existing comment even records this as the behaviour. The helper noRemediationOrMessageHandle already covers "nothing to proceed with" cases. The username validator uses it the same way when there is no remediation. Reusing it here keeps the error shape consistent: the first message if the response carries one, else No_Remediation_Error. I would rather do that than invent a resend-specific error.

I'll add an else branch that passes lastRemediationResponse (possibly null) and the callback to that helper, and update the comment to match. A test should reach the username screen, where there is no resend capability. It should call resend and assert the callback receives a success-wrapped No_Remediation_Error failure with the "Something went wrong. Please try again later" message.